The main cashier activity no longer builds against the project's shared helpers. It still calls StringUtils, MerchantInfoStore, MyApplication, AppVersion and TransactionStatusBundle by method names those classes no longer offer. It also uses an Apache string helper through an unclear org.apache.a.a.f class that the sibling swipe fragments have already stopped importing. Bring the activity in line with the helper API the rest of the app now uses so the plugin compiles again. Every flow must behave exactly as before: pre-auth voids, merchant info queries, crash log upload, POS-pay and order payment.

Right now the activity reaches into the shared helpers through names that have changed. It times each network call with StringUtils.elapsed. It reads the merchant singleton via MerchantInfoStore.getMerchantInfo. It finds crash logs through MyApplication.getCrashLogDir, getCrashLogName and resetCrashLog. It stores the allowLocNull flag under MyApplication.getConfigKey. It builds result bundles with TransactionStatusBundle.buildResponse, buildNetworkError, buildBusinessError and buildOrderResult. The swipe fragments have already moved to fillResultBundle, to onSuccess and onError callbacks, and to commons-lang3 StringUtils in place of org.apache.a.a.f, so this activity is probably the main place still holding the old names. The fix is a name-for-name move onto the current API. I don't want any logic change mixed in.

The mapping I plan to use: formatElapsed for elapsed and getInstance for getMerchantInfo. getLogDir, getLogFileName and initLogger take over from the crash-log trio. getLocKey replaces getConfigKey. getPageTag replaces getLoadingOption as the third argument to showLoading. AppVersion.getVersion replaces getVersionName, and trimMemoryLevelStr replaces getTrimLevelName. On TransactionStatusBundle, toResponseJson replaces buildResponse and putTimeoutStatus replaces buildNetworkError. putFailStatusWithInfo replaces buildOrderResult, and fillResultBundle replaces buildBusinessError. The last one is worth a second look. The fragments already call fillResultBundle(transactionInfo, bundle) with the same argument order this activity uses for the BUSNESS_ERROR branch, so the two old builders were probably one operation. The capture-result check, org.apache.a.a.f.b(captureResult), becomes commons-lang3 StringUtils.isNotEmpty. The fragments replaced f.a with isEmpty, so b is most likely its negation. I will fully qualify the call because the project's own StringUtils is already imported here.

I considered keeping thin deprecated aliases under the old names in the helper classes instead. I'd rather not. Two spellings of every helper would linger, and the fragments have already committed to the new ones. A single consistent vocabulary across callers is the point.

A few places need care beyond the rename. The merchant-info success path mutates only some fields and relies on the rest staying put. So getInstance still needs a look to confirm it returns the shared mutable object and not a copy. The allowLocNull value is persisted through ConfigStore.save. If getLocKey produced a different key string than getConfigKey, installs would lose their saved setting, so I want to check the key text. The crash-log existence test joins getLogDir, getLogFileName and ".cr" with no separator. That is how it works today, and I will keep it that way rather than quietly change which file is probed. listCrashLogs, the upload and the delete thread must all agree on the same directory after the swap.

Comments should follow the code too. The note above queryOrderAndPay names buildOrderResult and should name putFailStatusWithInfo. The remark that the version stays "1.0.0" when the call throws still holds with getVersion inside the same try.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Order query timeout and error should both return the fail bundle built with type 1. A non-empty capture result should go to mobilePay, and an empty or null one should not. Merchant info success should keep the untouched fields of the shared object. The stored location flag should be readable under the same key as before. Uploading a crash log should delete the file from the directory that listCrashLogs scanned.